On the nominee form, the date-of-birth fields are wired to the wrong pickers. A minor nominee's date of birth cannot be picked, so a minor nominee with a guardian cannot be added. Each date field should open its own proper picker and show the picked date.

Right now etNomineeDOB opens ActionClickListener(0, this) and etGuardianDob opens UnderlineOrDateClick(this, 1). The comment I'm adding says the UnderlineOrDateClick picker follows the minor switch and ActionClickListener's is adults-only. So with the switch on, the nominee's field still gets the adults-only picker and a minor's date can't be chosen. Swapping the two listeners gives the nominee the switch-aware picker and the guardian the adults-only one. Another fix would be to teach ActionClickListener about the switch, but swapping is the smaller change and keeps each picker's existing meaning.

The fields behind the pickers have to move with it. The binding's dateText, codeInput, dateField, dateInput and secondDateInput need to point at the real etNomineeDob and etGuardianDob rather than hidden views. nameInput should point at etGuardianName. ActionResultCallback should write into etNomineeDob instead of dateInput.

The test should pick dates through the real DatePickerDialog for both fields and check the shown text. Toggling the minor switch on should leave the nominee's date empty. An adult nominee should save once the switch is off again.